When no data-correlation control is available for an event type, the details provider falls back to one shared default page. Every such type should instead get its own fresh default page, so these types do not all share one page instance.

Right now the lookup checks `elementWithDcpages` for the type. On a miss it asks `getControl(type)`, and if a control comes back it builds an `EventWithDCDetailsPage` and caches it. If no control comes back, nothing is cached and the method returns `getDefaultPage()`. That default is probably one instance held by the provider, so every type without a control ends up sharing the same page object. Sharing a page across types is risky if the page keeps per-type state or is bound to a single form.

I'll build a new `EventWithDCDetailsPage` around a fresh `DefaultEventDetailsControl` at that point instead. This keeps the no-cache behaviour, so the context is still asked again next time. I'm not caching the default page, because then a later control from the context would never be used. The comment needs to say that each request gets its own default page. Whether `getDefaultPage()` still has other callers, or is now unused, still needs a look. A test should check two things. First, two uncontrolled requests return distinct pages. Second, a type whose control shows up later gets the correlation page, and from then on gets the cached one.